`getQuery` fills each parameter only once, at the first matching spot. A query that uses `@id` twice keeps the second `@id` as literal text. A short name like `@id` can also match the start of a longer one like `@id2` and corrupt it. Every use of a parameter should be filled, and only where the whole name stands.

Right now `indexOfUnclaimed` calls `query.indexOf(name)` from the start of the query. It takes the first hit that does not overlap a span another parameter has already claimed. It never looks at what follows the hit. So when `@id` is added before `@id2`, `@id` claims the `@id` inside `@id2 =`. Each parameter also gets only one start and end pair, so the build loop substitutes it once, and later uses stay as raw names.

I'll add a `from` offset to the search. I'll also treat a hit as claimed when the next character is a letter, digit or underscore, so only whole names match. In the build loop, once a value is appended, I'll take the name back out of the query at that span. I'll search again from the new position across all parameters, then update that parameter's start and end. That way it comes up again at its next use. The first pass just passes 0. The old span ends at `position`, so it cannot block the new search. When there is no later use the start goes negative, and I should check that the loop still skips that case. A test should put `@id2` before `@id` while adding `@id` first, and use `@id` twice. Then it checks both values land in the right places.